A user born 364 days ago gets an age of 1 when they pick a birthday, but they have not yet turned one. The age computed from a birth date is off in two ways. It counts both end days, and it rounds up near the year boundary. Age should be whole years actually lived, so a member who is just under a year old reports 0.

In DateUtil, the day difference is computed as millis divided by a day plus one. That counts both end days. The result is divided by 365, and DecimalFormat("0.00") formats it with the default half-even rounding. So 364 days becomes 365 days, a quotient of 1.0. Even without the +1, 0.9973 formats as "1.00", and the age comes out as 1. Both parts have to go. I will drop the +1 and set RoundingMode.DOWN on the formatter so the two decimals are truncated and the integer part is never pushed up. An age should not change before the anniversary. I will also update the comment to describe truncation. Leap days are still ignored, and that is acceptable for now.

In ProfileTest, pickABirthdayOnTheWheels needs a member whose stored birth is 364 days ago before logging in. The test should assert that member.age is "0" after the picker confirms. That assertion depends on the age sent with the birthday. Where that age gets computed, and whether it comes from the stored date, still needs a look.